The view-binding classes look up their child views through a helper on `util.ThreadPool`. That helper is a thread-pool utility and has nothing to do with views. It also has two spellings, `findChildView` and `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup instead. Layout binding then no longer depends on an unrelated utility class, and every binding reads the same way.

At the moment, `ItemCategoryEqualizerBinding.bind` resolves `img_select`, `tv_eq_name` and `view_divide` through `ThreadPool.findChildView(id, rootView)`. Each lookup sits inside the `missingId` labeled block and breaks out when it gets null. Another binding, `ItemMyEqualizerBinding`, calls a differently named `ThreadPool.findChildViewById`. I don't want a view concern living in a thread utility, and I don't want two names for it. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this. I will switch to it instead of renaming the helper in `ThreadPool`. Its argument order is reversed, so I need to swap the arguments at every call site, or the types won't match.

I keep the lookup order, the casts, and the null checks with `break missingId` as they are. The missing-view error still names the first absent id, and `view_divide` stays an uncast `View`. I drop the `ThreadPool` import and add `ViewBindings`. The same switch applies to the sibling bindings. Whether `ThreadPool`'s finder methods can then be deleted depends on their remaining callers, which I still need to check. The tests should check two things: inflating each layout binds every field, and removing a required id still raises the missing-view error naming that id.